The monthly expenses claim parameters still get the signed-in employee through an older `PermissionUtils` accessor. The rest of the app is moving to a single current-user accessor. These defaults should read the employee id the same way, so the code stays consistent and keeps building.

Right now `getDefault()` calls `PermissionUtils.getUser()` twice. The first call feeds the `Lg.d` log line, and the second supplies the employee id passed with "YOUR_PASS_KEY". Elsewhere (the attendance loaders, the in/out modes loader, the claim view model) callers are switching from `currentUser()` to `getCurrentUser()`. This spot uses yet another name, so it is the odd one out. It probably breaks once the older accessors go away. I point both calls at `getCurrentUser()` and update the comment so it names the accessor actually used.

The comment already notes that logging and sending use separate calls. Reading the user once into a local would be a cleaner structure, but here I'm only aligning the accessor and not reworking the method. That refactor can be its own change. I still need to search the project for any remaining `getUser()` or `currentUser()` callers in the files I'm not touching.

A test should pin down two things: that `getDefault()` returns the fixed pass key, and that its employee id equals `getCurrentUser().employeeId` for a stubbed signed-in user.